Several places use vague local variable names like `temp` and `cs`, so a reader cannot tell what the value holds. In the series summary spec list request, the endpoint string built before formatting should be named for what it is. This makes the request-building code easier to read. Behavior must not change.

In the request setup of SeriesSummarySpecListServant, I build a string from UrlConstant.CARBASE_API_URL plus "/seriessummary/getspeclist". I then pass it with the seriesid, cityid and yearvalue params to URLFormatter with URL_PARAM and PM. The result is set as the servant's URL. The intermediate is called `temp`, which says nothing. It is the unformatted endpoint, so I am renaming it `baseUrl`. The same rename fits SpecConfigServant's newspeccompare builder. The broader cleanup also gives DealerListServant a `channelId` and StringUtil a `character` and `units`.

This is a pure rename. The local is used only in the URLFormatter constructor call, so that is the only reference to update. The formatted `url`, setUrl, the listener and the log line stay as they are. No new test is needed. Existing tests, or a check that the produced URL is unchanged, should still pass.